Two users' favorites that point at the same object cannot both be named "orders". The favorite link currently treats a name clash as a conflict, so linking the second favorite fails. Favorites are personal, so the same object should accept any number of favorites, whatever their names.

The favorite link's collection type is set in MIRLinkFactoryType. There FAVORITE is declared as MIRObjectCollection.Type.OPTIONAL_NAME, next to links such as DIRECTORY_FOLDER and VERSION. That type probably rejects a second member whose name is already present. As a result, when two users each name a favorite "orders" and both link it to one MIRClass, the second link is refused. I could make the name unique instead, since the test file already exercises the addXUniqueName renaming. But renaming someone's favorite is wrong: the names belong to different users and neither should change.

So I am moving FAVORITE to MIRObjectCollection.Type.OBJECT, grouped with FEATURE and FILTER. Whatever else consults FAVORITE for name rules still needs a look. In the link-name rules test I will pin down both directions of the link. The first direction is mine.addReferencedObject(cls), and the second is cls.addReferencedByFavorite(theirs). Both names are the same, both calls should return true, and getReferencedByFavoriteCount should be 2.